The runnable that dispatches posted work by kind number does not build. It imports helper types the project does not have, such as Checks, StringUtils, StringHelper and BindingProvider. It calls library members by unclear short names, and it reads a dialpad field called numberField that the dialpad binding no longer has. Because of this, the dialpad cannot be built or tested. That includes the path that fills the number from a DIAL or VIEW intent or from the EXTRA_PHONE_NUMBER extra. The file should build against the project's real classes, and every kind the app still posts should behave exactly as it does now.

Today DispatchRunnable.run switches on an integer kind and casts target to whatever that kind expects. Kind 2 refreshes a LinearLayout. Kind 3 works out the dialpad's starting number. Kind 6 deals with a progress indicator, 9 restores the contacts list, 10 scrolls recents to the top, 21 clears focus, and 23 invokes a callback. Any kind outside 0 to 25 falls to the default branch and dismisses the search menu. Several branches lean on helpers that do not exist in this project, and others cast to library classes through names I cannot resolve, such as androidx.lifecycle.c0_2, CarouselLayoutManager.s0 and MaterialButton.a. The file therefore cannot compile, and DialpadActivity, which posts kind 3, comes down with it.

I can map most of the helpers straight onto the Kotlin runtime the project already ships. Checks.checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException become the matching Intrinsics methods. StringUtils.startsWith and isBlank become StringsKt.startsWith and StringsKt.isBlank. StringHelper.replace becomes StringsKt.replace with ignoreCase set to false, which keeps the replacements case-sensitive. The stripPrefix call becomes StringsKt.removePrefix, which also returns the string unchanged when the prefix is absent. BindingProvider in kind 23 becomes Function0. The ClickDispatcher makes the same swap for the search menu's onNavigateBack, so both places agree on what a callback is. CallLogHelper and CursorUtils are imported from the packages where they actually live. On the dialpad binding, the field is now dialpadInput. On the recents list, h1 and c0 become scrollToPositionWithOffset(0, 0) and scrollToPosition(0). The reads of CallActivity.classInit and DialpadActivity.classInit exist only to touch the class, and the kind 3 branch never uses the NumberFormatter local, so I drop all three.

For kinds 0, 1, 4, 5, 7, 8, 14 to 20, 22, 24 and 25, I could hunt down a public API for each private library call. None of them has a poster in the app, though: kinds 7 and 8 have nothing that posts them, and the others belong to library plumbing. Rewriting them would mean guessing at behaviour I cannot check. Instead I put them inside block comments, each with a short note saying what it is, and put their imports inside comments too, so the text stays but leaves the build. Deleting them outright would lose that record.

There is one edge case. Any kind whose case sits inside a comment now reaches the default branch, which casts target to MySearchMenu and would throw. That is only acceptable if nothing in the app posts those kinds, so before settling this I still need to search the project's callers. The default branch's comment about kinds 0 to 25 also stops being accurate.

The kind 3 logic must not change. An empty extra falls back to the intent data, but only for the DIAL and VIEW actions. A tel: data string is URI-decoded and then loses its prefix. A non-empty extra goes through the chain of replacements in the same order and then normalizeNumber. A blank result leaves the field alone and passes the empty string to applyNumber. The field also needs to exist on the new binding, and DialpadActivity needs to expose getBinding and applyNumber. Both of those change alongside this file.

The Robolectric test should open DialpadActivity with each kind of intent. A DIAL intent carrying tel:%2B1%20555 should end with the decoded number in dialpadInput and the cursor at its end. An extra of "tel:+420 602 333 444" should arrive normalized, and the extra should win over the intent data. An unrelated action, or DIAL with no data, should leave the field empty. For kind 10, a separate test should show that recents scrolls to the first position.